The cast and history screens use shared playback state and local fields whose names are misspelled or misleading. The current play path, title and cast mode are stored as "crrent…". Audio and image history lists are called "…Historys". The device-picker popup is called "InputPopupView", and the ad loading dialog is "doDialog". These names make the casting code harder to read and search, and they invite new typos. Please give them correct, descriptive names across every fragment that uses them. Behaviour must not change: playback, casting, ad flow and saved history all stay the same.

Right now the fragment keeps the cast history in a field named AudioHistorys. It holds the device-selection popup in a public InputPopupView and the "准备投屏中..." loading dialog in doDialog. It reads and writes the shared state AppConst.crrentPlayPath, AppConst.crrentPlayTitle and AppConst.crrentTPWay. None of these names is wrong in behaviour, but two of them are confusing. InputPopupView suggests a text-input popup, when it actually holds a DeviceDialogPopup. doDialog says nothing about what the dialog is for. The "crrent" misspelling sits on globals that every history and detail fragment touches. Anyone grepping for "current" misses them, and the next person to add a field may well spell it correctly and end up with two parallel properties.

The fix is a pure rename. In AppConst the three properties become currentPlayPath, currentPlayTitle and currentTPWay. Their declarations need to change along with every reader and writer. Besides this audio history fragment, that includes AudioDetailFragment, VideoHistoryFragment and ImageHistoryFragment, and possibly others I still need to search for. Inside each fragment, the popup field becomes devicePopupView, the dialog becomes loadingDialog, and the history lists become audioHistories or imageHistories. A comment in ImageHistoryFragment mentions crrentPlayPath by name, so I'll update it too, or it will point at a property that no longer exists.

I considered adding correctly spelled aliases on AppConst that delegate to the old properties, and deprecating the misspelled ones. That would let callers migrate gradually. But all the callers live in this app, the compiler finds every one of them, and a half-migrated state would keep both spellings around indefinitely. A single sweep is simpler and leaves nothing to clean up later.

Some edge cases need checking. devicePopupView is a public var, not private, so code outside the fragment may read InputPopupView. I'll search the project for it before relying on the compiler alone. The same goes for imageHistories and loadingDialog in ImageHistoryFragment, which are not private either. Persisted data needs a thought as well. The history is saved through UserInfoModel.setAudioHistory as Gson JSON of ArrayList<AudioFile>. What I'm renaming is the local list variable, not any field of AudioFile, so the stored JSON keys are the same and existing saved history still parses. The cast-mode checks still compare against "1" and "2", and the LocalServer port stays 8192. The duplicate-by-path logic in the history save is untouched apart from the variable name.

Reflection is the main risk here. If anything looks up AppConst members by string, for example through a serializer or a debugging tool, the compiler won't catch it. I'll grep for the old names as plain strings across the whole project, including any resources, to confirm nothing refers to them indirectly. Once the build is clean and the grep comes back empty, the change is done.

A test here should pin down that behaviour didn't move. Tapping an audio history item must still set the current play path and title from the file and set pathType to 3. Casting with mode "1" must still build the URL from the local server's baseUrl plus the current play path. Casting the same file twice must still leave only one history entry for that path. History saved before the rename must still load and display afterwards. A quick manual pass over the reward-ad flow would also help, checking that the loading dialog still shows and is dismissed on load success, on load error, and when an ad is already ready.